In the switches service, the local variable holding the AC mode read from the cursor is named AcmodeCount. Its casing differs from its sibling counters such as AcFanCount and AcTempCount and from the "ACModeCount" preference key. Rename it for consistency and readability, with no change in behaviour.

Inside the cursor loop, SwitchesService parses the "ac_mode" column into an int and later stores it with edit5.putInt under the key "ACModeCount". The neighbouring locals follow a capitalised pattern, AcFanCount, AcHswingCount and AcTempCount, but this one is spelled AcmodeCount. That makes the group harder to scan and easy to mistype when the block is edited. I am renaming it to AcModeCount and updating its single use in the putInt call. The variable is declared inside the loop body, so it should have no uses outside that loop, and the compiler will catch any I miss.

I am deliberately leaving the string literals alone. The "ACModeCount" key is probably read elsewhere through shared preferences, and "ac_mode" is a database column, so touching either would change what is persisted. Because nothing observable changes, a test only needs to confirm that a stored ac_mode value still lands under "ACModeCount" as before.